PATINDEX calls converted from SQL Server to DM come out as REGEXP_INSTR with the pattern text copied unchanged. REGEXP_INSTR reads that text as a regular expression, so wildcards like % and _ mean something else and migrated queries return wrong positions. When the pattern is a string literal, the converted query should return the same position, or 0, as PATINDEX does. This must hold on every conversion path: an explicit rule, the default rules, and the static transform.

Today every PATINDEX translation swaps the two arguments and keeps the comma and parentheses. This happens in the rule-based PatindexProcessor, in the processor under the convert package, and in SqlServerVisitor.visitPATINDEX. The pattern is appended exactly as visited, so '%ter%' reaches REGEXP_INSTR as a regex, where % is a literal character. I want a single static toRegexp in the convert-package PatindexProcessor that the other two paths call. Then the three outputs cannot drift apart, and keeping the argument swap avoids building a different target expression. REGEXP_INSTR already gives the same 1-based start that PATINDEX gives.

The converter handles only a quoted literal, with an optional N prefix, doubled quotes inside and surrounding whitespace. Anything else, such as a variable or an expression, is returned as it is, since it cannot be rewritten at translation time. Leading % only lets the match start anywhere, so I drop it and skip the ^ anchor. A pattern made of just % still has to become .* rather than nothing. Other % and _ become .* and ., a [...] set is copied as is, other regex metacharacters are escaped, and $ is added unless the pattern ends in %. The test should run all three paths and check both the unanchored case, where '%ter%' gives 'ter.*', and the fully anchored case, where 'a_c' gives '^a.c$'.